The game only offers English in its language carousel, because English is the only language with a text file. Spanish should be offered as well. Picking Spanish should switch the menu texts and soft key labels to Spanish, and the choice should still hold after a restart, so no language menu appears again.

Today the language carousel holds a single entry, and MenusTest asserts a carouselSize of 1 for that reason. Adding a Spanish text file, loaded as /text__es.txt, should raise the count to 2. MenusTest then needs to check three things: choosing the second entry sets textData to the Spanish file, the soft key label at index 3 reads "Elegir", and enemyFrames is rebuilt so the menu texts are rendered again. Switching back should restore "/text__en.txt" and "Select".

PersistenceTest currently proves that settings survive a restart but never changes the language. I'll extend its menu walk so it moves right in the carousel and confirms Spanish before leaving with RIGHT_SOFT. The restarted game should then report textData as "/text__es.txt". That check replaces the lastKeyDown assertion, which says nothing about language. The existing check that menuMode is 0 still confirms that no language menu is shown. The remaining assertions stay unchanged: best score, stored name, and exit count.